Pressing the keyboard's "done" key in the set-nickname dialog does not submit the nickname the way tapping the submit button does. The builder is also typed as if it were the copy dialog's builder, so chained calls return the wrong builder type. Both should behave correctly for this dialog.

The nickname dialog's Builder extends BaseDialog.Builder parameterised with CopyDialog.Builder. That looks like a leftover from reusing another dialog's code. Because of it, the fluent setters inherited from the base builder are typed as returning a CopyDialog.Builder instead of this builder, so chaining dialog-specific methods after them either fails to compile or needs casts. I'll change the type parameter to SetNickNameDialog.Builder so it is self-referential like it should be.

In onEditorAction, IME_ACTION_DONE calls onClick with findViewById(R.id.tv_ui_confirm). This dialog's submit control is held in mTvSub. The confirm id is probably not in this layout, so the lookup likely returns null or some unrelated view, and onClick never reaches the submit branch. Passing mTvSub directly makes it the same view onClick compares against and avoids a second lookup. I should still check that mTvSub is assigned before the listener can fire. A test should confirm that pressing done triggers the same submit path and dismissal as tapping the button.